Our custom Glide request builder extends a parent class and overrides methods under short, unclear names (j_2, X0, N0, e0 and so on). These names do not match Glide's public RequestBuilder API, so the builder no longer lines up with the library we build against. Chained calls such as load, placeholder, override or transition need to return our own builder type so chains keep working. I want the builder to extend Glide's real request builder and override its real methods under their real names and parameter types. The options class, module and request manager should line up with it.

Right now GlideRequestBuilder extends com.bumptech.glide.j_2 and takes c_2 and k_2 in its package-private constructor. Every method is a one-line override that calls super and casts the result back to GlideRequestBuilder<TranscodeType>, so a chain keeps the subclass type. The pattern is sound. The problem is the names: X0, x0, y0, a, f, g, N0 through Q0, Y, Z, e0, m0 and the rest do not match any method on Glide's RequestBuilder or BaseRequestOptions. The parameter types are opaque too (B2.h_2, n2.a_2, l2.g_2, and the annotation e.a_2). Against the real library, every @Override fails and the class does not compile.

The cause is a naming mismatch, not a design flaw, so I keep the structure and map each member to its real counterpart. The parent class becomes RequestBuilder, and the constructor takes Glide and RequestManager. The methods map by signature and body:
- transition with TransitionOptions
- useAnimationPool(boolean)
- addListener and listener with RequestListener
- apply with BaseRequestOptions
- decode, diskCacheStrategy with DiskCacheStrategy, downsample with DownsampleStrategy
- error and fallback taking an int
- the four load overloads (Integer, Object, String, byte[])
- optionalCenterCrop, optionalCenterInside, optionalCircleCrop, optionalFitCenter
- override(int) and override(int, int), placeholder, priority
- set with Option<Y>, signature with Key, sizeMultiplier, skipMemoryCache, theme, timeout
- transform with Transformation<Bitmap>

The nullable marker becomes androidx.annotation.Nullable, which matches what the request manager imports. I'm not renaming the parameters. Some of them are misleading: thumbnailRequest on the listener methods, skipCachingThumbnail on useAnimationPool. They have no effect on behavior, though, and I'd rather keep this change to type and method mapping.

I considered two alternatives. One is dropping the subclass and letting callers use RequestBuilder directly. That breaks the custom request manager, which is cast to CustomGlideRequestManager and relies on typed chains. The other is adding bridge methods under both names, which just duplicates the surface. Renaming in place keeps the existing contract and lets the compiler check each override.

Two edge cases need care. The load methods were four distinct names and are now four overloads of one name. A caller passing a bare null literal would be ambiguous between the Integer, String and byte[] versions. Callers probably pass typed values, but I should search for such calls. The same goes for override(int) versus override(int, int), though arity keeps those distinct. The set override keeps its type parameter Y, so an option and a mismatched value still fail to compile.

Other files have to move together:
- GlideRequestOptions now extends RequestOptions and overrides apply, autoClone, centerCrop and the rest by their real names.
- The module's provideImageLoader calls Glide.with(context).
- CustomGlideRequestManager imports androidx Nullable and takes RequestOptions in setRequestOptions.
- The Kotlin MapImageGlideModule constructs an InternalCacheDiskCacheFactory with the same name and size arguments as before.

I should also check any callers that used the old short names, since they will stop compiling.

For testing, a successful compile with every @Override intact is the first check. Beyond that, a test should build a request through the custom manager and assert that chaining several calls returns a GlideRequestBuilder instance. For example: load a String, then placeholder, override(width, height), priority and apply. Another test should confirm setRequestOptions wraps non-GlideRequestOptions input and passes GlideRequestOptions through unchanged.